The FFI converter classes in com.alibaba.dalrinia.core, including the one for CookieSameSite, mark their nullness contracts with an annotation imported from the unnamed package as NonNull3. That name says nothing to readers, and it is probably not understood by the lint and nullness tooling the rest of the Android code relies on. The converters should use the platform's standard android.annotation.NonNull instead. The aim is that these contracts read clearly and are recognised by that tooling, with no change to how values are encoded or decoded.

The CookieSameSite converter today imports NonNull3 from the unnamed package and puts it on the INSTANCE field, on the sizeOf parameter, on the return types and parameters of liftRustBuffer, liftRustBufferAlt, lowerValue, lowerDirect and read, and on both parameters of writeValue. The annotation has no runtime effect. The real null checks are the value.getClass() and buf.getClass() calls at the top of sizeOf, read and writeValue, and they are not affected by this work. The problem is the annotation's identity. NonNull3 is an unclear name from an unnamed package, so a reader cannot tell what contract it stands for. Tooling keyed on the platform's NonNull probably ignores it too.

I want to swap the import for android.annotation.NonNull and change every use site. There is no reason to keep NonNull3 and map it, for example as an alias or a tooling config entry. That would keep the unclear name in use and leave each converter needing a second lookup. A straight replacement is mechanical, touches only annotations, and leaves all method bodies alone: the 4-byte size, the 1-based ordinal comment in read, and the +1 in writeValue.

This pattern repeats across the package. The ClientPlatform and ChatSandboxState enum converters, and the ToolCallRecord record converter, carry the same annotations and need the identical swap in the same pass, so the package stays consistent. ToolCallRecord keeps its LongReader and ToolCallRecord imports from unnamed. In CookieSameSite, ExceptionUtils2 stays as well, so unnamed imports remain and only NonNull3 goes. I need to check that android.annotation.NonNull resolves in this module's build. That package is sometimes hidden from app builds, and if so the import fails to compile. I also need to check that no other file still refers to NonNull3 before anyone thinks about deleting it. The methods without annotations, such as the casting overloads around lines 52 and 94, stay as they are.

Behaviour does not change, so the existing round-trip tests are the right guard. For each enum converter, writeValue followed by read should return the same constant, sizeOf should return 4, and a null value or buffer should still fail at the getClass() check. A compile check over the package confirms that no NonNull3 references are left.